When the app receives an update push, it downloads the file from the given URL into the shared downloads folder as app.apk and hands it straight to the system installer, whatever that file turns out to be. Any file that ends up there, whether another app's package or not a package at all, is offered for installation as if it were our update. The installer should only be opened when the downloaded file is this app's own package, signed with the same certificates as the installed app. Anything else should not be offered for installation at all.

Right now `DownloadTask.onPostExecute` checks only that `totalBytes == downloadedBytes`. It then builds `new File(url, "app.apk")` and starts an install activity. On N and above it wraps the file through the FileProvider and uses `ACTION_INSTALL_PACKAGE`; on older versions it takes a second branch. Nothing looks at what the file actually is. That matters because the file sits in a shared public folder and comes from a URL carried in the push, so the bytes may have nothing to do with us.

I want one check before both version branches, so that neither path can skip it. The `PackageManager` already has what I need. `getPackageArchiveInfo(path, GET_SIGNATURES)` reads the archive's package name and signatures, and `getPackageInfo(getPackageName(), GET_SIGNATURES)` gives the installed app's own. I require the same package name and `Arrays.equals` on the two signature arrays. Checking only the package name would be weaker, since anyone can pick that name. Pinning a hash of the download would break with every new release. Comparing with the running app's certificates works for every future update with no extra configuration. If the check fails I simply return without starting anything.

There are some edge cases. `getPackageArchiveInfo` returns null when the file is not a valid package, for example an image, so I treat null as a reject before touching its fields. `NameNotFoundException` should not really happen for our own package, but it is checked, and returning false there is the conservative answer.

The test needs to pin down both outcomes through the real push path in `PushTest`. I'll add a push of type "8" with a `url` extra, which is probably the update message the service routes to `DownloadTask`. To keep that simple, I'll turn the existing `push` helper into one that takes a ready `Intent`. Under Robolectric I need `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the download and `onPostExecute` finish inside the test. I also point `ShadowEnvironment` external storage at the public directory, so the FileProvider path resolves as it would on a device. The download comes from the test backend's `files/update.png`. The first push expects no started activity, because the archive parses to nothing. Then I register archive info for the app.apk path with our package name and our own signatures, push again, and expect an `ACTION_INSTALL_PACKAGE` activity. That assertion assumes the test SDK is N or newer, which is probably the default here.